The pack unlock dialog's "go to shop" path still posts its open-premium request through a bus and event type that other screens are leaving behind. Opening the shop from this dialog should reach the same premium-dialog handling the rest of the app now uses, so the shop reliably appears.

Today PackUnlockDialog.openShop posts an OpenPremiumEvent from zb through c_2.c().l(...), a bus whose name is unclear. It then dismisses the dialog. The other screens that request the premium dialog are moving to the greenrobot EventBus with ShowPremiumDialogEvent. These include HomeTabFragment, CategoryFragment2, PromoPagerAdapter, WinDialog and PreviewView. Once they move, whatever subscribes to premium requests will probably listen only for that event on the default bus. The old post from this dialog would then fall on nobody and the shop would never open.

So I switch the imports and post ShowPremiumDialogEvent through EventBus.getDefault().post. It stays a plain post, not a sticky one. The dismiss after the post stays as it is. I should check that a subscriber for ShowPremiumDialogEvent is registered when this dialog can be shown. I should also look for any leftover posts of the old event elsewhere. A test should confirm that tapping the shop path posts exactly one ShowPremiumDialogEvent and closes the dialog.